On the product page, the secondary "buy now" button does nothing when tapped, so shoppers cannot go straight to checkout with a single item. When every option is chosen but the combination is not one the product sells, the main button still looks purchasable instead of showing out of stock. The review form's missing-fields message is also too vague.

Right now the activity looks up secondaryButton from rl_cta_secondary and never gives it a click listener, so buy now is inert. The bottom bar has handleButtonClick wired, but buy now needs its own path: validate the single item, then route through the checkout view type to web or one-page checkout. I am putting that in a dedicated BuyNowClickListener bound at view setup. I am not overloading handleButtonClick, because that is add-to-cart's flow. A test should tap buy now, confirm the options dialog, and check that the validate call and the checkout screen follow.

In the button-state logic, the final else calls setButtonOutOfStock(false) even when selectedVariant is null. That can mean options are still unpicked, or it can mean every option is picked in a combination with no variant. I am telling these apart by checking whether optionNames still contains an empty string. Only the complete-but-unsold case is marked out of stock, so partial selection keeps its current behaviour. The review dialog's validation message changes to a dedicated review_fields_required string, which must exist in the resources.